The car top view shows the wrong default picture for the EldaLor asset: it displays the BraveNor image instead of its own. EldaLor should show its own dedicated drawable, so users see the correct vehicle and can tell the two models apart.

The `defaultImage` function maps each `CarTopViewAssets` entry to a drawable in `DrawableResources`. Every vehicle entry points to its own matching resource (DalraLix1 to dalralix1, ZaldaNix to zaldanix, BraveNor to bravenor), but EldaLor also points to `bravenor`. This is almost certainly a copy-paste slip from the line above, not a deliberate fallback, because nothing marks it as intentional. The fix is to map EldaLor to `DrawableResources.eldalor`, following the same name-matching pattern as its neighbours.

I still need to confirm that an `eldalor` drawable exists in the resources. If it is missing, this does not compile or does not resolve. No other branch changes, so BraveNor keeps its image. A small test should check that EldaLor and BraveNor resolve to different drawables and that EldaLor gets `eldalor`. Ideally it also checks that no two vehicle entries share a default image unless that is intended.